In MainActivity, the code that watches the notification scheduler's work status calls AndroidX WorkManager and LiveData members by short, opaque names. These names are unreadable and do not match the public API. The code should use the documented names so it builds against the library and can be maintained, with no change in behavior.

Today, after scheduling notifications when needed, MainActivity observes notifyScheduler.getWorkInfos() through a method called i. It takes the first element of the returned list as a type t, logs the list, and reads value.a().c() to decide whether the work has finished. Reading that against WorkManager's API, t is probably WorkInfo, a() is probably getState(), c() is probably isFinished(), and i is probably LiveData.observeForever. So I'm swapping in the public names: WorkInfo, getState().isFinished() and observeForever, and replacing the import of androidx.work.t. I'm mapping names only and leaving logic alone, so the rule of looking at index 0 alone and the ENABLE_NOTIFY default stay as they are.

The same cleanup is needed in AddonDetailActivity for the fragment transaction calls, and in AdManager for MutableLiveData and setValue. The project has to compile against the real AndroidX artifacts. A test should check that a finished WorkInfo still triggers rescheduling when ENABLE_NOTIFY is stored as true, and that an empty or null list is ignored.